Fields built on the shared focusable-field layout have no reusable way to return to a neutral state. The search field can already be cleared, with its error and delete button hidden and its tint restored. Other screens need the same reset for their focusable fields, so behaviour stays consistent.

Today resetSearchField is private to this file and works only on the search binding. It clears the autoCompleteTextView, hides the error text, sets deleteButton.isGone to true and puts the cerulean_blue tint back. Any other field built from FocusableFieldBinding has to copy those steps by hand or skip them. I want the same four steps as a public extension on FocusableFieldBinding, taking a Context for the colour lookup. That lets callers outside this file use it, which a private helper would not allow.

I'm keeping resetSearchField as it is rather than folding it into the new helper. The two bindings expose different views (autoCompleteTextView versus input), so I leave that refactor for later. The import of binding.FocusableFieldBinding is needed. The call sites that use the new extension probably live in the other changed files and still need a look. A test should check that after the call the input text is empty, errorText and deleteButton are gone, and the tint matches cerulean_blue.